Several methods, such as the view-holder factory in the feed detail adapter, assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with no change in behaviour.

In the adapter's onCreateViewHolder, both branches inflate a layout, wrap it in a FeedDetailHeadHolder or FeedDetailItemHolder stored in a local named myViewHolder, and then return that local. The variable is never read for anything else, so it only adds a line and a name. The same pattern shows up in the related cleanup: a formatted time string, a crop duration, an inflated fragment view, a slope and an intercept are each held in a temporary and then returned. I am inlining each of these rather than renaming or commenting the temporaries, because the expression alone already says what is returned.

The viewType check and the else branch stay as they are. Only the redundant assignment goes, so the inflation arguments and the holder types are unchanged. The divide-by-zero guard in the slope code stays in front of the inlined division. Since nothing observable changes, no new test is needed. Existing behaviour of the holders and the numeric helpers should stay the same, so a build and a quick check of the feed detail list should be enough.